Robolectric test classes that talk to the shared test backend can leave server answers still in flight when a test finishes. A late answer then lands on the next test's screens and makes that test fail at random. Each test should finish with its own pending answers delivered, so tests stay isolated.

The patient archive tests, like some of the other job tests, do their setup through @BeforeClass and @Before against a shared BackendServer from TestBackend. Nothing runs when a test ends. A request started near the end of a test can still be on its way back. It is then delivered during the next test, probably on the main looper, into an activity that belongs to a different case. That makes the next test depend on the order the tests run in. The fix is to drain those pending answers before the test is considered done. TestBackend is the place that knows what is outstanding, so I rely on its settle() and call it from an @After method, settle(), in each test class.

I am choosing per-class @After over a JUnit rule or a shared base class. The test classes share no common parent today, and a short @After is the smallest change. It has to go into every class that uses TestBackend: AuthJobsTest, InquiryJobsTest, AddressTest, PrescriptionDetailTest and the others, including this one, each with the org.junit.After import. A useful check is to run the whole suite in one process and confirm that no test sees callbacks from the test before it.